In VoiceDocumentGenerator, the Python environment availability check keeps the normalized path in a local called `lp`, which tells a reader nothing. Rename it so the check says plainly what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The check returns false when `pythonEnvPath` is null or blank. Otherwise it turns backslashes into forward slashes, lowercases the result, and stores that in `lp`. It then returns true if the string contains "/bin/activate", "/scripts/activate" or "tts-env". The comment says such paths count as available even when they are not yet on disk. After that a try block handles the other cases. The logic is fine. Only the two-letter name gets in the way, because a reader has to work back from the expression to see that the variable is the normalized path.

I'll rename it to `normalizedPath` and leave every condition and literal exactly as it is. This fits the other renames in the same pass, such as `explicit`, `configured` and `runtimePath`. Nothing else in the method reads the variable except this condition, so nothing else in it needs to change. Existing tests should still pass. A test that checks a Windows-style "Scripts\activate" path and a mixed-case "TTS-Env" path both return true would pin the behaviour down.